The notification settings transformer declares its stream types with a project-local StreamSource alias and a bare, non-generic Observable. These do not line up with RxJava 3's own types. The transformer's signature should use RxJava's ObservableSource and generic Observable directly, so it matches other transformers and type-checks cleanly against the library.

Right now NotificationSettingsTransformer imports StreamSource from a reactive package. Its transform override takes a raw Stream and returns that StreamSource. Stream is already an alias for io.reactivex.rxjava3.core.Observable. The body builds an n0_2 operator over upstream with a NotificationsStateMapper, and that is a real RxJava observable.

The return type should be RxJava's own ObservableSource, not a separate wrapper type. In Kotlin, Observable and ObservableSource are generic, so the raw forms need type arguments. Star projections fit because the element type is never named here. I keep the StreamSource alias name by importing ObservableSource as StreamSource. That keeps the edit small and matches how Stream is already aliased in this file.

The override still has to match whatever interface it implements. That interface probably moves to the same types elsewhere, and I need to check that. The StreamTransformer import stays. A compile check is the main test. A behaviour test should confirm that transform still emits the mapper's output for a given upstream.